Calling runGraphCycle or runCommonCycle on ProOrderEntity never returns: each one calls itself unconditionally and ends in a stack overflow. runSocketRound and runGroupRound also call into sibling round methods that are not part of their job. These methods should each do their own pass once, then return.

runGraphCycle calls itself right after an empty loop, before it ever reaches GenGraphEntity's refreshGenViewCycle. runCommonCycle does the same before GenCommonData's refreshXmReport. Neither has a base case, so both recurse until the stack runs out. runSocketRound calls runConfigRound twice, once before each ExtFeedbackEntity runSocketPass. runGroupRound calls runBaseRound twice, once before each CoreGroupData runViewCheck. Those extra calls probably feed into cycles through the other round methods, and at the least they do work the caller did not ask for.

I could add a depth guard or a flag to stop the recursion. But no state here needs repeating, so the simplest fix is to drop the self-calls and the stray sibling calls entirely. The empty loops and the delegate calls stay as they are, and each delegate call still appears the same number of times. I still need to check whether any caller relied on runConfigRound or runBaseRound running as a side effect. Tests should call each of the four methods and confirm they return without overflowing the stack.